Several dialog setups, including the one in StreamChoiceDialogListener, size their windows with a bare -1 for width and height. A reader has to know that -1 means "match parent" to follow the code. The code should state that intent by name, with the dialogs behaving exactly as they do now.

Right now StreamChoiceDialogListener copies the cast dialog's window attributes into lp, sets gravity to Gravity.BOTTOM, and then assigns -1 to both lp.width and lp.height. The value is correct, since -1 is what MATCH_PARENT resolves to, but nothing here says so. Gravity already uses a named constant, which makes the raw numbers look inconsistent next to it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That means importing android.view.ViewGroup in this file. The file doesn't import WindowManager, so I'll go through ViewGroup rather than reach for the WindowManager.LayoutParams inherited constant.

The value doesn't change, so the dialog should still fill the window anchored at the bottom, and I don't expect any behaviour change. The same bare -1 pattern shows up in other dialog listeners and observers. I'll change those in the same pass so they stay consistent. Some of them carry comments explaining that -1 means MATCH_PARENT, and those comments are redundant now and could be trimmed later. There's nothing new for a test to pin down beyond confirming the dialog still opens full-size at the bottom.